The Robolectric test suites are hard to read and review. They use wildcard imports for JUnit assertions and java.util. Fields and locals carry cryptic names like `k`, `act`, `CONF`, `f`, `t`, `p` and `i`. Some loops and listener methods are crammed onto one line without braces, and interface implementations lack `@Override`. This makes the tests tedious to follow and brittle under style checks. The goal is a pure readability cleanup: explicit imports, descriptive names, braced loop bodies and annotated overrides. Every test must keep exactly the same behaviour and assertions.

In AATKitActivityTest, the setup builds a `FentaZaActivity` into a field named `act`. It resets the `sInstance` singleton through reflection using a `Field f`. It stores the resulting `AATKitActivity.instance()` in a field called `k` and initializes it with a JSON string held in `CONF`. Every test then drives the plugin through `k.aatkit...` calls. One letter gives a reader no hint that `k` is the AATKit bridge under test. The `unity()` helper also hides its loop body on the same line as the `for`, iterating over `ShadowLog.LogItem i`.

Nothing is functionally wrong. The need is readability and style consistency. The wildcard `import static org.junit.Assert.*` and `import java.util.*` obscure which assertions and collections are actually used. A linter or reviewer expecting explicit imports flags them. I want to list exactly what each file uses. In this file that is `assertEquals`, `assertFalse`, `assertNotSame`, `assertNull`, `assertSame` and `assertTrue` from JUnit, plus `ArrayList`, `Arrays`, `HashMap` and `List` from java.util.

I rename `k` to `aatkit`, `act` to `activity` and `CONF` to `CONFIGURATION`. In `reset()`, `f` becomes `field`. The loop variable in `unity()` becomes `logItem`, and that loop gets braces. The `view` helper's parameter becomes `placementId`, which is what it passes to `AATKit.getPlacementView`. Inside tests, the layout params local `p` becomes `layoutParams` and the targeting map `t` becomes `targeting`. I could instead rename only the fields and leave the short locals. But that would give the same file two naming styles. Renaming everything at once keeps it uniform.

The same treatment applies to the sibling test files. In VungleFullscreenTest I rename `act`, and the reflective `Field f` becomes `field`. The anonymous `FullscreenAd.Listener` methods are currently one-liners with parameters named `a`. Each should get its own braced body, an `@Override` annotation and a parameter named `ad`. In CacheTest, the `RmListener.Cache` methods get `@Override`. The lambda parameter `l` becomes `line`, the loops get braces, and the loop variable `id` becomes `placementId`. The catch variable `e` becomes `exception`. That file's wildcard import also has to list `fail` explicitly, since it calls `fail()`. In AdRequestTest, the request object `r` becomes `nativeRequest`, and the long `buildNativeRequest` call wraps onto a second line. Other test files probably need the same sweep, and I should check each for wildcard imports.

There are a few edge cases to watch. A rename must not collide with existing names. In VungleFullscreenTest the listener is built inside a method that already has a local `ad`. Renaming the listener parameter to `ad` shadows that local within the anonymous class. That compiles and is harmless, because the bodies only touch `told`. Adding `@Override` makes the compiler verify that each method truly implements the interface. This is a small gain in safety against signature drift. Strings are left untouched, including the Unity message prefixes, the JSON configuration contents and the version text "2.13.0". The reflective field names such as "sInstance", "initializedId" and "inUse" also stay as they are.

No new test is needed, because behaviour does not change. The existing suites are the check. Each should compile with only explicit imports and produce identical results to before. In particular, I want to confirm a few things still pass unchanged: the placement size table, the Unity callback sequences, the consent dialog flow and the Vungle load/show ordering.